The action-mode menu handler in the folders fragment declares a loop counter `i` at the top of the method. It is shared by several independent loops in different menu branches. This makes the code harder to read and lets one branch's counter leak into another. The loops should each own their counter, with behaviour unchanged.

Right now the menu item handler declares `int i` just after taking `selectedItemPositions` from `foldersAdapter.getSelectedItems()`. Then at least two loops reuse it. One fills in the details dialog for a single selected folder. The other sums `getTotalSize()` across the selection into a long. Both walk from `selectedItemPositions.size() - 1` down to 0. Neither reads `i` after its loop ends, as far as these branches go. Before relying on that, I still need to check the rest of the method for any other use of `i`. If something depends on its value after a loop, moving the declaration would break compilation or change meaning.

The fix is to declare `int i` inside each `for` header and drop the method-level declaration. This keeps the counter scoped to the loop that uses it. Iteration order, bounds and the summing stay the same, so nothing observable changes. I am doing the same cleanup in the videos list fragment's delete handler, which has the same hoisted-counter pattern. There I also drop an empty constructor from its gesture listener. A compile plus the existing delete, details and size behaviour checks should be enough.